The distance shown on the new-order and current-order screens is sometimes one hundredth of a kilometre too low, for distances that should display exactly. Also, stopping the new-order animation does not actually stop it. Distances should show correctly and the animation should halt.

In NewOrderActivity, stopAnimator removes all listeners and then calls animator?.clone(). That only builds a copy that is thrown away, so the running animator keeps going. cancel() is the call that halts it. Removing the listeners first still matters, because cancelling would otherwise fire the listeners' cancel and end callbacks.

The distance bug comes from BigDecimal(it / 1_000.0). That constructor takes the exact binary value of the double. Many decimal results are stored slightly below their written value, so setScale(2, RoundingMode.DOWN) cuts off the trailing digit and shows one hundredth less than it should. BigDecimal.valueOf goes through the double's shortest decimal string, so the truncation works on the digits a person expects. It keeps the documented behaviour of truncating and never rounding up.

I could do integer arithmetic on metres instead, but valueOf is the smallest change that keeps the shape of the code. CurrentOrderActivity builds its distance string the same way, so it needs the same fix.

A test should cover two things. First, the examples in the comment must still hold. Second, a distance in metres that divides to an exact two-decimal figure must not lose its last hundredth.